The schema type declarations such as MAG_SearchedProduct are assembled with the fragment builder, and their interfaces are set by assigning builder fields directly. These concrete object types should be declared as object types, through the object-type builder's own configuration calls, so they stay consistent with types like MAG_AttributeCategory.

Today the static initializer of SearchedProductType creates a CompiledFragment.Builder named "MAG_SearchedProduct". It assigns Lists.toList(ProductInterfaceType.fields.get()) straight to its interfaces field and stores the result of build() in type. Reading ProductInterfaceType.fields has a side effect: it initializes that class before this type is built, and I keep that ordering. MAG_SearchedProduct is a concrete object type, so a fragment builder is the wrong kind to use. AttributeCategory also moves to ObjectType.Builder with interfaces(Lists.listOf(...)) and build(). I switch to ObjectType.Builder, add its import, and pass the interface list through the interfaces(...) call using Lists.listOf instead of assigning a field. The declared type of type remains CompiledNamedType. The CompiledFragment import may become unused; I leave it for now.

The same pattern applies to the sibling types. SearchedProductAd, SearchedOffer and Offer change the same way, and so do the document types. ProductAd and Offer also set keyFields, and those become keyFields(...) calls, still after the existing null check. A test should check that MAG_SearchedProduct builds with the name unchanged and lists the ProductInterface interface. It should also check that reading type still initializes ProductInterfaceType first.